In `Activity.viewBinding()`, the outer variable holding the outcome of the reflective inflate attempt is called `clazz`. Inside the same block, a second `clazz` holds the binding class and shadows the first. The outer name should say what the value actually is, so the function reads clearly and this confusion doesn't lead to mistakes later.

The extension wraps the reflection in `runCatching`. That reflection reads the first type argument of `genericSuperclass`, looks up the static `inflate(LayoutInflater)` method and invokes it. The resulting `Result` is stored in a variable named `clazz`. Inside the lambda, another local `clazz` holds the binding `Class<*>`, so one name refers to two different things. The return expression then calls `clazz.getOrNull()` and `clazz.exceptionOrNull()`, which makes it look like those calls go to a class object rather than to a `Result`.

I'll rename the outer variable to `result` and update its two uses in the return. The inner `clazz` really is a class, so it keeps its name. Behaviour doesn't change: on success the value is cast to `V`; on failure the reflection or cast exception is still rethrown as is; and if there is neither a value nor an exception, a `NullPointerException` with "Create ViewBinding error." is thrown. Nothing outside this function needs to change, and a test would only need to confirm that inflation and the failure path work as before.